When the image browser is opened with an empty list of pictures, it crashes. A touch on the screen, the back key, or a menu action all assume a current picture exists. The browser should instead do nothing harmful: touches and back should behave normally, back should close the screen, and menu actions should be ignored when there are no images.

Right now getCurrentImageViewTouch looks up mViews at vp_images.getCurrentItem() and calls findViewById on the result, assuming a view always exists for the current item. With no images there is none, so the lookup returns null and that call throws. The pager's touch interception then calls ivt.getScale() on the result. The activity's back handling does the same. onItemSelected indexes mImages by the current item, which fails on an empty list. Every entry point reached with an empty browser breaks.

I am making getCurrentImageViewTouch return null when there is no view for the current item, rather than throwing or returning a placeholder. Its callers then check for null. In the touch path, a null ImageViewTouch falls through to normal paging. In the activity's back path, null skips the zoom reset, so back leaves as usual. onItemSelected returns early when mImages is null or empty, since there is no bitmap to act on. Other callers of getCurrentImageViewTouch probably need the same check. A test should open the browser with an empty image list, dispatch an ACTION_DOWN, press back, and assert that the activity is finishing.